HomeFragment carries some clumsy Kotlin. It builds a throwaway local adapter before storing it, and in isShowingTopics() it does a null check on homePager followed by a forced `!!` unwrap. Tidy these into idiomatic, null-safe Kotlin without changing behaviour, as part of a wider cleanup of such patterns across the app.

In the view setup, HomeFragment creates a local `pageAdapter` and then calls `also` on it, only to assign it to the property and to `homePager.adapter`. The local name is redundant and shadows the property, so I can chain `also` directly on the `PageAdapter(this, NavigationListener())` constructor call. In isShowingTopics(), the check `binding.homePager != null && binding.homePager!!.currentItem == ...` reads the nullable property twice and relies on `!!`. A safe call, `binding.homePager?.currentItem == PageAdapter.TOPICS_PAGE`, gives the same result: a null pager yields a null on the left side, which never equals the page constant, so the result is false just as before. The `!phoneLayout` short-circuit stays in front.

Nothing outside this file depends on these changes. The other cleanups, such as MainActivity's `!isShowingTopics()`, are the same kind of tidy-up. A test could pin down that isShowingTopics() returns true on tablet layouts, false on phone when the pager is absent, and true only when the current item is the topics page.